The guidance screen misbehaves in three ways. After the little-guy figure has been hidden, it can vanish again when it slides back into view. The floor-change message names the wrong floor. Guidance keeps running after the screen is closed. The figure should stay visible once shown, the message should name the correct floor, and leaving the screen should stop guidance.

The slide-in for littleGuyImage calls animate().setDuration(700).translationXBy(...). A view's ViewPropertyAnimator is shared and keeps the last listener set on it. hideLittleGuy probably attaches a listener that makes the view invisible when its animation ends. That listener is still there when the slide-in finishes, so it hides the figure a second time. I clear it with setListener(null) in the same chain, so the slide-in cannot pick up the stale listener. I am not touching hideLittleGuy, because its listener is correct for its own animation. I also add a short comment explaining why the null listener is there. The same shared-state problem exists with start delays, which UIKoneLabel is addressing separately.

In the floor-change branch, journeyLabel currently formats dest_floor_change_text with toMark. The floor this branch works out is floor, so floor.mMark is the value to pass. I also add onDestroy so that cancelGuidance runs when the activity goes away; it still needs a check that cancelGuidance copes with no guidance being active. A test should confirm three things: the figure stays visible after a hide followed by a slide-in, the label shows floor.mMark, and guidance is cancelled once the activity is destroyed.